Today the feedback log upload test only checks that the upload starts, succeeds, and that the diagnose server gets exactly one upload for "ehe_feedback". It never looks inside what was sent. A broken log pipeline could still upload an empty or unrelated zip and the test would pass. The test should show that a line the app logs before the upload ends up in the uploaded package, formatted as the app writes it.

The test starts the local server, registers the diagnose handlers and initialises AALogUtil. It calls uploadLogs with "ehe_feedback" and a description, records the listener events, and asserts they are "start" then "success". It then asserts that DiagnoseHandlers.uploads("ehe_feedback") holds one entry. Nothing checks that the bytes are a real pack of the app's log files or that they carry anything the app logged, so the claim in the class comment goes only half tested.

I'll log a known line through AALogUtil.i with tag "LogUploadTest" right after init and before uploadLogs. After the existing assertions I'll read the first upload as a zip through a ZipInputStream over a ByteArrayInputStream. I'll append every entry's bytes, decoded as UTF-8, and assert the text contains "I/LogUploadTest: the feed stays empty". Reading all entries instead of looking for one named file keeps the test free of the logger's file naming and rotation, which I'd rather not pin. The expected "I/tag: message" form is an assumption about how AALogUtil writes lines, and I still need to confirm it in the logger. Passing the collected text as the assertTrue message makes a failure show what the zip actually held.

Edge cases: the logger may buffer writes, so the line has to be flushed to disk before the files are packed; if it is not, the test exposes that. If the upload is not a zip, getNextEntry returns null and the check fails plainly. I need imports for assertTrue, ByteArrayInputStream, StandardCharsets and ZipInputStream, and the class comment should mention the logged lines.